The tests for the pro chart practice's close dialog only check the Yes path, where CompleteTour goes to the parent's practice view model. Nothing checks what No does, so a regression there would go unnoticed. For example, No could stop dismissing the dialog, or it could send a command that ends the practice by mistake. I want coverage showing that No closes the dialog and does nothing else. The class's description should say this too.

The existing test hosts the trading screen as the parent and shows ProChartClosePracticeDialog on the parent's child fragment manager. It waits until the dialog is resumed, starts collecting the first item from dialog.viewModel.effectsFlow, taps btnYes, then asserts it is ChartCommand.CompleteTour. I'll add a sibling test for btnNo using the same setup. It needs two assertions. First, the fragment tagged "ClosePractice" is gone from parent.childFragmentManager. Second, no command was emitted.

The negative check is the tricky part. A first() that never completes can't be awaited, so I'll start the collector in a CoroutineScope on Dispatchers.Main.immediate before the click and let it write into a nullable variable. Then I'll idle until the fragment lookup returns null and assert the variable is still null. After that I cancel the collector so it doesn't outlive the test, and tear the controller down with pause, stop and destroy as the other test does. This only proves nothing was emitted before dismissal finished, not that nothing ever could be, but that's a reasonable bound. I also need the assertNull import, and I'll extend the class KDoc to say that No only closes the dialog. Nothing outside the test file changes.